UiRunnable no longer lines up with the classes around it. SplashActivity now holds its interstitial as an interstitial.FullScreenAd and has no launchState field. The lifecycle code elsewhere now uses the named androidx.lifecycle.Lifecycle.Event values. UiRunnable still refers to ads.Interstitial, SplashActivity.launchState and the unclear k_2 event type. It should build against those types again without changing what the splash screen or the process lifecycle do at runtime.

UiRunnable is a switch over several small jobs. Two of them touch code that is moving. The process-owner branch dispatches ON_PAUSE when processOwner.v is 0, which also sets w. It then dispatches ON_STOP only when u is 0 and w is set, so stop never comes before pause. Both dispatches pass k_2 constants to processOwner.z.x0. The default SplashActivity branch reads SplashActivity.launchState and then checks the "RanBefore" preference. It opens InformationActivity on the first run and MainActivity afterwards, then shows splashActivity.interstitialAd if one is loaded and attaches an AdCallback(3, splashActivity).

The cause is a set of renames elsewhere. SplashActivity's field is now typed FullScreenAd, and the static it exposes is INITIAL_VALUE; launchState is probably gone. StateSaver and the new ComponentHost already call x0 with Lifecycle.Event values. So the smallest fix is to follow those names here. I swap the import to interstitial.FullScreenAd and read INITIAL_VALUE into the local. I also pass Lifecycle.Event.ON_PAUSE and ON_STOP, written out in full so nothing else needs importing. I could keep using k_2 here, but that would leave this file as the last user of a type the rest of the code is moving away from, and x0 is probably expected to take Lifecycle.Event now. The d0_2 import stays as it is.

I still need to check that FullScreenAd has show(Activity) and setCallback with the same shapes the old type had. The branch logic, the pause-before-stop ordering and the preference handling stay exactly as they are. A test should pin down three things: the dispatch order when both counters reach zero, first run versus later runs choosing the right activity, and that the ad is shown and given its callback only when one is loaded.